The fullscreen HUD "modern blue" speedometer binding crashes when it refreshes before any HUD data is attached. A null hudData should leave the speed at its default value rather than throwing. This matters because the screen can bind before data arrives.

Right now the binding computes hudDataFormattedSpeed0 by passing a ternary to java.lang.Integer.valueOf. The ternary yields hudData.getFormattedSpeed() when hudData is set, and null otherwise. When hudData is null, that null goes straight into Integer.valueOf. Depending on the declared return type of getFormattedSpeed, this either unboxes a null Integer or parses a null String. Both paths throw before safeUnbox is ever reached. So safeUnbox gives no protection here, because the failure happens one call earlier.

I'll wrap the computation in an explicit null check on hudData and call getFormattedSpeed only when hudData exists. The other option is to swap the null in the ternary for a default such as 0. That would bake in a value and could change the ternary's type. Skipping the assignment instead leaves hudDataFormattedSpeed0 at its local initial value, which is probably 0. I still need to confirm that default is declared earlier in executeBindings. A test should bind with hudData set to null and assert that no exception is thrown and the speed view shows the default. It should also check that a non-null hudData still shows the formatted speed.